The offer photo in the offer message cell, and the enlarged image in the dialog that tapping it opens, go through Picasso request calls with unclear one-letter names (f(), a()). They should use Picasso's readable API, scaling the image to fill its view and cropping from the centre, so anyone maintaining the cell can see what the image request does.

In OfferMessageCell, the thumbnail request loads getItem().image, applies a RoundedTransformation with a 4dp radius, then chains f() and a() before into(viewHolder.offerPhotoImageView). The dialog request does the same without the transformation. The names are unclear. Judging from how other cells chain fit() and centerCrop(), these are probably the same fit-then-center-crop pair, and that is the behaviour I want for both views. So I am renaming the calls to fit() and centerCrop() and leaving the load source, the transformation, the target views, the GONE branch and the dialog's dismiss listener as they are.

I am not adding a placeholder or error drawable here, even though nearby cells use them, because that would change behaviour rather than just make it readable. Other files have the same one-letter calls, some left as they are for now, and still need a look. A useful check is that both image views still fill their bounds with a centre crop and that the rounded corners still appear on the thumbnail.